The pop-up menus built in the item menu class and the report menus still call the drift dialog, string-lookup and intent-factory APIs by their old names. Those shared utilities have been renamed, so these callers fall out of step with them and will stop building once the old names go. Parts of the item menu already use the current string lookup, which leaves the file inconsistent. Every menu here should use the current API names, and each menu should still look and behave as it does now: same labels, icons and ids, anchored when a view is given and plain otherwise.

Right now every menu builder in ItemMenu follows one pattern. It fills an ArrayList of DialogButton entries with an id, a label from UiUtils.getString(R.string...) and an optional drawable. It hands the list to a DriftDialog, sets the tag, and then calls dialog.showAt(anchor) when an anchor view exists or dialog.show() when it is null. The follow menu does the same with a parameter called view. The file is already mixed. The last menu, with dynamic_square and comment_publish_paper, builds its cancel button with UiUtils.getString2 while its two other buttons still use getString. So the file half-follows a move that is already under way.

The need comes from the shared utilities being renamed. DriftDialog's anchored display is now showAnchored, and the string lookup callers are meant to use is getString2. In ReportMenus the DriftDialog.Callback method has also become onPick instead of onItemPicked, and IntentFactory.readDataIntent has become nofinceIntent. That last name is unclear, but it is what the factory offers for the read-data view. The sensible fix is to follow the renames at every call site. I won't keep the old names alive through aliases. Forwarding wrappers would leave two ways to do the same thing, and the mixed getString/getString2 use in ItemMenu shows how that drifts.

The change itself is mechanical, and it has to keep behaviour exactly as it is. Button ids (0 for cancel, 1, 2, 3 for the others), resource ids and drawables stay untouched. So does the null-anchor fallback to show(), which the comments in both files describe. The follow menu passes null drawables, and those stay null. I only swap the method names. I expect getString2 to return the same text for the same resource id as getString did, but I still need to check its implementation in UiUtils. If it differs, for example in locale or formatting, every label in these menus would change with it.

Other things still need a look. I'm not touching every DriftDialog.Callback in ItemMenu in these spots. If ItemMenu's callbacks override onItemPicked, they must move to onPick as well. Otherwise the @Override annotation would fail to compile, or the override would silently never be called if the annotation is missing. The same holds for any other showAt, getString or readDataIntent callers elsewhere in the project. Those other files need to change too, and a project-wide search for the old names is the check. In ReportMenus, the read-data switch declares intent under case 1 and assigns it in case 2, as the comment there warns. I keep that shape and only change the factory call, with arguments 8 and 7 unchanged.

Some edge cases deserve attention. DriftDialog.showAnchored has to handle the same anchors showAt did, including a view that is not yet laid out or is detached. If its positioning logic changed with the rename, menus could open at a different spot. I'll read its body before relying on it. The null check stays in every caller, so show() remains the only path without an anchor.

A test should check that each menu builder produces the same ordered list of ids, labels and icons as before. In particular, the Stats branch should give its set-top, delete or report, and cancel buttons, and the non-Stats path should return without a menu. It should also check that an anchored call ends in showAnchored and a null anchor in show(). Finally, picking a button should reach the callback with the right id, which catches a callback left on the old method name.